The wallet front screen still calls shared helpers through old, scattered names: money formatting, screen-size checks and the logged-in check live in one oddly named package, and the pull-to-refresh listener has an old name. Other screens are being moved to one consistent set of utility classes and names, and this fragment must follow, or it stops compiling once the old helpers go away. What it does must not change. Small screens still get smaller intro text, income figures format the same way, and logged-out users still go to login.

This fragment reaches its helpers through the `com.mz.mi.e` package. It uses `AmountUtils` for `formatAmount` and `formatMultiple`, `DensityUtils.isSmallScreen` to shrink the intro texts to size 12, and `ToastUtils.isLoggedIn` to gate the accumulated-income tap, the yesterday-income tap and `updateEmptyState`. It also builds the pull-to-refresh callback from `PtrListener`. The neighbouring activities have the same helpers spread across `com.mz.mi.utils` and `com.mz.mi.util`, under names like `AmountFormatter`, `DensityUtil` and `AmountUtils`. The project is moving them into one `com.mz.mi.util` set: `MoneyFormatter`, `ScreenUtils`, `AppUtils`, `JsonUtils` and `StatisticsUtils`. This fragment has to point at those names.

This is a rename, so I only swap imports and call sites. I won't wrap the old classes or keep aliases. The other screens are moving in the same step, so a compatibility layer would only keep two names alive for the same thing. `AmountUtils.formatAmount` becomes `MoneyFormatter.formatMoney`, and `formatMultiple` keeps its name on `MoneyFormatter`. `DensityUtils.isSmallScreen` becomes `ScreenUtils.isSmallScreen`. The refresh callback becomes a `PtrRefreshListener` with the same `onRefresh` override, still passed to `setPtrListener`. `AppInfoUtils` stays imported from `com.mz.mi.e` for now, since its counterpart is not part of this step.

The login check needs the most care. In the new layout, the logged-in test that was `ToastUtils.isLoggedIn` lands on `AppUtils.isGestureEnabled`. The name reads like a gesture-lock setting, not a session check. Before I rely on it, I need to confirm that it returns the same logged-in state the old method did. Three places branch on it: the accumulated-income click that opens `MizbAssetsHistoryActivity` with type 2, the yesterday-income click that opens `GainsListActivity` with flag 3 or sends the user to login, and `updateEmptyState`, which zeroes `incomeCount`, `totalAssetsCount` and `currentIncomeCount` only when logged out. If the method means something different, all three would quietly change.

The other edge cases stay as they are. The multiple label is still only touched when `mul != 0`, so a multiple of exactly 0 leaves the label as it was. When `mul` is non-zero, it is shown only if the formatted string is not empty. The accumulated-income text still formats the string form of `getWalletAccuIncome()`, so `formatMoney` has to accept a string and give the same output as `formatAmount`. The refresh callback keeps its check that skips reloading once the fragment is detached.

Outside this file, every other user of the old names needs the same update, including files not yet moved. Once the last caller is gone, the old classes in `com.mz.mi.e` can be deleted, except `AppInfoUtils`. A project-wide build is the practical check that nothing still imports the old paths.

A test should pin down behaviour, not names:
- The small-screen branch still sets the three intro texts to size 12.
- A logged-out user tapping either income entry ends up at login, and the empty state shows zeros.
- A logged-in user reaches the history and gains screens with the same extras.
- The accumulated-income and multiple strings match the previous formatting for typical values, including a multiple of 0.
- A pull-to-refresh on a detached fragment does not reload.